Two problems in session and search handling. After a login or session update, background sync starts only when there is no session, which is backwards: sync should start when a session exists. Separately, the search result state can record a different query from the one actually searched if the query changes mid-update. The stored query must always match the one used to produce the results.

In the session branch, the cookie is parsed onto api.client before state is published, and then appViewModel.startSync() runs when zK is false. The comment there says sync runs only when there is no session. That is inverted: syncing without a session makes no sense, and with a session sync never starts. I'll flip the condition so startSync runs when zK is true, and fix the comment. zK is probably the "has session" flag, but I still need to confirm where it is computed. A test should check that startSync is called exactly when a session exists, and only after the cookie is set.

In the search branch, query.get() is called once for listeners.findAll and again inside the compareAndSet loop that builds MediaDownloadUiState. If the query changes in between, downloadState pairs new text with old results. Repeated loop retries could even read different values. I'll read the query once into a local and use it for both the search and the state copy. That is simpler than extra synchronization and keeps the CAS loop retrying only on state contention. A test should change the query between the search and the update, then assert that the stored query equals the searched one.